The speech engine core no longer builds against the rest of the SDK. The collaborators it uses have been renamed or reshaped: the recorder and VAD listener callbacks, the wakeup and recognition result handlers, the error-JSON check, the shared engine thread, the wrapped wakeup/recognition config, the provisioning and serial-number helpers, and several request and native-engine accessors. The engine needs to follow those names so the SDK compiles again. Session, recorder, VAD, wakeup and error messages should keep reaching listeners exactly as they do now, and routing by record id should be coverable by tests.

Today the engine holds an ErrorChecker instance plus a WakeupHandler and a LocalAsrHandler. It takes its looper from SharedLooper when there is no per-engine HandlerThread, and it unwraps a ConfigWrapper to copy the serial number into the inner EngineConfig. It also implements FeedListener, VadListener and the two handler listener interfaces under their old callback names. Those types and names have moved elsewhere in the project. The new RecorderBuilder's recorder calls onStart, onAudioData, onStop and onComplete, and the VAD listener now takes onSpeechStart, onSpeechEnd and onVolumeChange. So this file is the piece left pointing at names that no longer exist.

I am adapting the engine to the new names, not adding adapter classes that keep the old ones alive. Shims would leave two vocabularies for the same events, and the other call sites have already moved. The error check was stateless, so I drop the errorChecker field and call the static JsonUtils.isErrorJson. WakeupResultHandler and RecognitionResultHandler replace the two handlers, and the class's implements clause names their listener interfaces. SdkThread supplies the shared looper. The rule that only a dedicated HandlerThread is quit on MSG_RELEASE stays as it is.

The callback renames need the most care, because the new names do not line up one-to-one with the messages. The method now called onVadEnd posts MSG_WAKEUP_VAD_START. onWakeup(int) posts MSG_WAKEUP_VAD_END with true for codes above 3. onPartialResult posts MSG_WAKEUP_RESULT. onVadBegin posts MSG_WAKEUP_REC_VAD_START. onWakeup2(int) keeps the above-4 and exactly-4 split. onFinalResult posts MSG_WAKEUP_REC_RESULT. I keep each method body and message code as it is and change only the signature, so the engine-thread state machine sees the same events. Meanwhile, onComplete still wakes stopRecorder through the engineHandler monitor, and onAudioData still copies only the first paramInt bytes.

Other call sites follow their owners' new names. On VadResultParser, parse becomes parseResult. On the native engine, destroy becomes delete, and getInfo(int) becomes readOption(). On the provision file, prepare becomes copyProvision, reached through getProvisionFile, which replaces getProvision. On DeviceRegistrar, reset and getSerialNumber become deleteSerial and readSerial. In the serial-number copy, WakeupRecAudioConfig with getAsrConfig and setAsrConfig replaces ConfigWrapper. On the request object, getClassName becomes getParamsName and the appId fallback now writes through setUserId. The recorder choice now reads isRecording, and the interval-based constructor argument is now taken from getSampleBits. Of these, the empty-appId fallback, the argument to RecorderBuilder.create and the ignored paramInt in getEngineInfo still need a look. On the listener side, the dispatch for MSG_RECORED_RELEASED calls onRecordReleased, which matches the listener the test implements. The public start becomes start4, so every caller of start elsewhere has to be updated too.

Edge cases are the ones that already exist: engine is null until MSG_NEW is handled, and the provision-path buffer is a fixed size. I am leaving them unchanged and not widening this beyond the renames.

Tests should pin the routing, not the names. SpeechEngine2Test should confirm that JSON for an unknown record id returns -1 and reaches no listener. It should also confirm that error JSON turns into onError and that a result for the live record reaches onResults. The parser test should check that vad_status reports start only from idle and end only once, that volume is reported while other JSON is returned to the engine, and that the error check recognises its keys in any case and rejects non-JSON.